In EnterPasswordAndPhoneFragment, the text watcher field is named as if it only tracks the phone field, but it listens to both the password and phone inputs. The name misleads anyone reading or extending the fragment. It should be renamed to say what it really observes.

The fragment creates one PasswordPhoneTextWatcher, passing itself in, and stores it in a field called phoneWatcher. In the view setup, that same instance is attached with addTextChangedListener to both passwordEdit and phoneEdit. The watcher's own class name already says it covers password and phone, so the field name is the odd one out. A reader could easily think password changes are not watched, or add a second watcher for the password field that isn't needed.

I'll rename the field to something neutral that covers both inputs, inputWatcher, and update both listener registrations. Nothing about behaviour changes: it is still one shared instance built the same way and attached to the same two EditTexts. The field is private, so nothing outside the fragment can refer to it. A quick search of the file for leftover uses of the old name is enough, and compiling confirms it. No new test is needed beyond existing checks that typing in either field still triggers the watcher.